When a network call in the wall data API fails and the throwable has no localized message, the app crashes inside the failure handler instead of recovering. The loading dialog should always be dismissed and the failure logged, even when the error carries no message.

In WallDataApi, each Retrofit callback's onFailure passes t.getLocalizedMessage() straight to Log.e as the message, then calls constant.hideDialog(). Some throwables return null from getLocalizedMessage(). Android's Log.e then throws a NullPointerException with a null message. That exception escapes before hideDialog() runs, so the dialog stays up or the app crashes. This happens in three callbacks: the BasicResponse, ResponseBody and singleWallPojo calls.

The smallest fix is to prepend an empty string, so a null turns into the text "null" and is never passed as null. That keeps the log tag and the order of calls unchanged. I could pass the throwable as the third argument to Log.e to get the stack trace. But that changes what the log looks like, and a one-line guard matches the rest of the file. A test should trigger each failure path with a throwable whose message is null and check that hideDialog() is still called and nothing throws. Other onFailure handlers elsewhere in the project probably have the same pattern and are worth checking.